The trader-link row on the dashboard tab doesn't work. Picking a tab doesn't reliably show or hide the MetaTrader and trader links. Tapping the MetaTrader link should open the user's MT5 account in MetaTrader, or the MT4 account if there is no MT5 one, or MetaTrader 5 itself if the user has neither. Today it does none of this. The row should follow the selected tab (ALL, TP, MT) and the tap should open the right account, because this row is how users get from the dashboard into their trading platform.

`TraderLinkViewModel` declares `tabState` as a plain `LiveData<TabListItem>` and creates it with `new LiveData<>()`. `TraderLinkComponent.bind` pushes the tab item with `tabState.setValue(...)`. Androidx `LiveData` is abstract and its `setValue` is protected, so the row has no working tab state. Nothing reaches the three derived flags (`isAllTabSelected`, `isTpOrAllTabSelected`, `isMtOrAllTabSelected`), and two of them, `isMtOrAllTabSelected` and `isTpOrAllTabSelected`, are what drive link visibility. I'll make `tabState` a `MutableLiveData` in both the view model and the component.

The filters are passed straight to `Transformations.map`. Map probably expects a different function interface than the one `AllTabFilter` and its siblings implement, so I'll pass their `apply` as a method reference. I'll also cast the result to `LiveData` to fit the `LiveData<Boolean>` fields, even though the cast is unchecked. Rewriting the three filter classes is the other option, but it touches more code than this wiring needs.

The account lookup in `findAccountByServerType` reads accounts via `AppStateUtils.profileOrDefault(accountManager)`. That is probably the wrong state accessor, and the right one is `accountOrDefault`. Without the real account list, the MT5/MT4 search always comes up empty and the tap falls back to the server-type path. Accounts without extras or server info still count as server type null. The component also needs fixing:
- its provider is typed as `Provider<DividendsState>` where a `LifecycleOwner` provider fits;
- it asks the factory via `get(...)` instead of `create(...)`. I should check every place that constructs the component against both of these.

A test should build the real dashboard tab adapter with an account store loaded from a backend that holds one MT5 account. It should select the MT tab, lay out the row, tap the MetaTrader link and assert that the created account is the one opened.